The perimeter screen's toolbar setup calls the support action bar through single-letter methods (a, b). Nobody can tell which call sets the title and which sets the home/back display. The calls should read as the real ActionBar API, matching the other activities, without changing what appears on screen.

Right now PerimeterActivity's toolbar code calls getSupportActionBar().a(...) with a styled title from FontHelper.applyFont. If that throws, it calls a(...) again with the plain perimeter_text string. Then it calls b(true), a(true) and a(R.drawable.ic_action_back). Because the same letter covers different overloads, the reader has to infer intent from the argument types. From those types I map the calls to setTitle for both title calls, and to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator for the back icon. That matches the mapping used in the other activities' setupToolbar methods.

I'm keeping the try/catch fallback as it is. Its purpose is that the toolbar always gets a title even if the styled span fails, and the white title color stays too. This is a rename only, so behavior should not change. A quick check is enough: open the screen and confirm the title, the back arrow and the up navigation. Other activities probably still need the same treatment.